The panel selection view model's state holders use an unclear type name, P_2, and an unclear setter, i. They should be ordinary androidx MutableLiveData values written through setValue, so the file reads and builds like the rest of the lifecycle code. Other parts of the app (for example the settings tasks and the repositories) are moving to the same real types. Behaviour must stay as it is: loading starts false, is set true while the panel list loads, and always ends false.

Today PanelSelectionViewModel imports androidx.lifecycle.P_2 and holds its loading, panel list and result state in that type. In init it starts a coroutine on viewModelScope that calls i(true), asks panelListUseCase for the list, stores it with i(result.value) only on Result.Success, and then calls i(false). It is unclear what P_2 and i stand for. Judging by the constructor default of false and how the fields are used, they are a mutable live-data holder and its value setter. I am replacing them with MutableLiveData and setValue. The public fields keep their MutableLiveData type rather than narrowing to LiveData, because code elsewhere probably writes to them, for example setArcDalsaTroTask, which now takes a MutableLiveData<Result<ApiError, Unit>>. setValue is correct over postValue because viewModelScope runs on the main dispatcher.

The control flow stays the same. On a failed result the list remains unset and loading still returns to false. _loadingState and _resultState stay internal so setDefaultPanelSuspend can write to them. Because the repository interface now returns typed Result<ApiError, …> values, I should still check that panelListUseCase's result matches what is stored. A test should pin down four things: with a successful use case, loading goes false, true, false and the list is set; on failure the list stays null and loading ends false.